The EmblemHistory persistence delegate still casts its parameters to EmblemHistory even though they are already typed that way. These redundant casts add noise and compiler warnings. They should go so the code reads cleanly, with no change in behaviour.

PDEmblemHistory extends PersistenceDelegate<EmblemHistory>. In the hook that fills the invoiced business unit before create and store, and in the load method, the incoming parameter (obj and po) is assigned to a local EmblemHistory through an explicit cast. With the generic parameter in place those parameters are probably already declared as EmblemHistory, so the cast does nothing. It only triggers "unnecessary cast" warnings and suggests that a different type could arrive. I'll drop the casts and assign directly. I won't rename the locals or reuse the parameters in place, because that would touch every line that uses emblemhistory.

Before doing this I'll confirm that both method signatures really take EmblemHistory in the generic base. If either still takes Object, removing the cast won't compile. Other delegates may have the same pattern, and the related changes elsewhere probably address them. Runtime behaviour stays the same, so the existing create, store and load tests are enough. The useful checks are that the build compiles and that those tests still pass.